In the local test backend, accounts don't get their own distinct numeric ID, so the Me tab test has to hard-code one. Every account should carry its own unique ID, so tests can tell whether a screen shows the right person's ID.

Today `editedProfileReachesTheBackendAndTheMeTab` signs Meera in and then forces `me.rid = 4821` before checking "ID: 4821" on `mine_rid`. That suggests signing in or adding a host does not give a user a meaningful, distinct `rid`. If every user ends up with the same value, a screen that shows the viewer's ID where it should show the host's still passes. The same weakness reaches the profile page, the call channel uid, the room ID text and searching by ID.

I want the backend state to hand each user a unique `rid` when the user is created. Then this test stops overriding it and asserts `"ID: " + me.rid`, which checks the value the backend actually assigned and sent to the app. I could keep setting rids by hand in each test instead, but that is easy to forget and lets mix-ups between the viewer and the host slip through.

Other tests need the same treatment. They should pin that a host's profile shows her own `rid` and that it differs from the viewer's. They should pin that each side of a call joins the channel as its own `rid`. They should also pin that searching for a user's `rid` finds that user. How the backend search matches on `rid` still needs a look.